The signed-in user's profile drops two fields from the session data: the message broker settings under "mq" and the end date of a private-chat ban under "block_end". Without them the app cannot subscribe to broadcast notifications or tell the user they are banned from private chat.

The map-based loader in User fills gm, is_vip and gems through number() with the old value as fallback. It ignores "block_end" and "mq", so anything that needs the broker connection or the ban end date has no source. The broadcast test publishes to a "notification" fanout exchange and expects the row to land in the local store. That probably depends on the app reading its broker settings from the session.

I read block_end with text(), and only when the key is present, so an absent key leaves the field untouched. For mq I accept only a nested Map. I convert it through Gson, via toJsonTree and fromJson into Amqp, rather than mapping each broker field by hand, which keeps it in step with Amqp's field names. Any non-map value is ignored. I only add getters, because these values come from the server. A test should check that a session with "mq" yields a populated getMq(), and that block_end passes through as text.